When the camera opens, the screen-dependent turn is worked out twice: once for the preview and once for the picture. Both must always agree, so that what the screen shows matches the saved photo. The turn should be computed once and shared, with no change in behaviour.

Right now, after Camera.open, I take the display rotation in degrees and the camera's _info.orientation. From these I build the same expression twice. The first copy feeds setDisplayOrientation, and for the front camera it sits inside the mirror step (360 minus the value, mod 360). The second copy feeds setRotation on the parameters. The two copies match today, but if anyone edits one and not the other, the picture stops being upright relative to the preview.

So I store the expression once in a local, _turn. setRotation gets _turn as it is, and setDisplayOrientation gets (360 - _turn) % 360 for the front camera or _turn for the back. Because (orientation + rotation) % 360 is exactly what the old front branch took the complement of, the results stay identical. A test should check both values for each of the four display rotations, for front and back cameras, and include the 0 case so the front preview stays 0 and not 360. I also merge the two comments into one.